The live room screen still calls two helpers through entry points that no longer fit: the long-value logging helper used to build the room's "from" key at open time, and the call that applies incoming coin-rank users. Both should use the current APIs so the screen builds and the coins rank keeps updating for the current room.

When the room opens, the activity builds `fromKey` by passing `openCost`, `analytics` and a `LogHelper.sendStringValue(...)` result to `SharedCalls.sendLongValue`. In the rank handler, it drops ranks whose `liveId` differs from `roomViewModel.getRoomTitle()`, and otherwise calls `coinsRankState.refresh(rank.consumeRankUsers)`. Both targets look outdated. The long-value helper now probably lives on `GlideOptionsFactory`, though it is unclear why it sits there. The rank state probably exposes `update` rather than `refresh`. Only this file changes, so I am pointing the call sites at the current APIs instead of restoring the old entry points.

I keep the arguments exactly as they are. I still need to confirm that `GlideOptionsFactory.sendLongValue` has the same parameter list and return type, so that `fromKey` and everything downstream stay the same. I also need to check whether `update` replaces the list the same way `refresh` did, or merges into it. The `SharedCalls` import should stay only if something else in the file still uses it. A test should pin down three things: a rank whose `liveId` matches the room updates `coinsRankState` with the consume-rank users, a rank for a different `liveId` is ignored, and `fromKey` is computed from the same inputs as before.